The union type holders still each carry a Companion instance that nothing needs, and they reach member object types through other classes' Companion getters. We want these union classes to expose just their UnionType, with members referenced directly, so that type initialization is simpler and free of companion indirection.

Right now UnionTypeTwoMembers18 builds a UnionTypeTwoMembers18Companion in a static field that serves no purpose beyond holding a getter. Its static block builds the UnionType from a name taken from StringResources.valueAt(13181) and an ObjectType array that is read through ObjectTypeHolderDb.Companion.getType() and TwoMembersUnionSecondType.Companion.getType(). ObjectTypeHolderDb now exposes a static objectType field, so I read that field directly. I also drop the Companion field on this union. The name lookup and the member order stay the same. TwoMembersUnionSecondType still goes through its Companion because that class has not moved to a static field yet.

The same cleanup runs across the sibling union holders. So I still need to check for any remaining callers of UnionTypeTwoMembers18.Companion and switch them to the static type field. A test should check that type keeps the same name and the same two members, in the same order, once the class is initialized.